Callers that create Camera2CameraInfo, CameraControl, CameraPermissionsError, CameraState, ExposureState, PendingRecording, ResolutionStrategy or VideoRecordEvent instances on the Dart side over the pigeon_newInstance channels never hear back. The handler works out whether the reply was a success, a Dart-side error or a channel that could not be reached, and then discards that outcome. Anything waiting on the result hangs or never learns of the failure. Every reply should reach the callback the caller supplied exactly once, as success, as the reported error, or as a channel error naming the right channel.

Right now the `(payload, variant)` constructor of `CameraApiHandler` ignores its payload and keeps only `variant`. In `j(reply)`, each branch of the `when` checks whether the reply is a `List`. If it has more than one element, it builds `Result.failure` from a `V8.z_2` made of code, message and details. If the reply is not a list, null included, it builds `ErrorResults.failure("channel-error", ...)` with the channel name for that variant. Both values are thrown away. A list of zero or one elements does nothing at all. So the success path is silent, and so are both error paths.

The cause is simple. The payload the caller passes in is the reply callback, and it is never stored. I will keep it in a private field in that constructor and read it at the top of `j`. Each branch will then hand its outcome to it: the `V8.z_2` failure for a list of more than one element, `Result.success(Unit)` for a shorter list, and the `channel-error` failure otherwise. The per-variant channel messages stay exactly as they are, from Camera2CameraInfo in the first case through ResolutionStrategy at 28, with VideoRecordEvent in the `else`.

I considered returning the result from `j` instead, but `j` is an override and returns nothing, so the caller could not use a return value anyway. I also considered changing the constructor to take a typed function. The existing signature takes `Any?`, and I would rather not disturb whatever passes through it, so I store the field as `Any?` and cast it to `(Result<Unit>) -> Unit` once at the start of `j`. That is an unchecked cast, so I will suppress the warning there. If the wrong type were ever passed, the failure would appear at the first reply rather than at construction. I should check the call sites to confirm they all pass a function of that shape.

One edge case is instances built through the other constructors, such as the `(source, name, first, second)` one that fixes the variant at 12. They never set the callback. Casting null to a non-null function type fails, so `j` must only be reached on instances created with a callback. I need to confirm that this is how the reply path is used. Another point: every branch now has to call the callback exactly once. Adding the `else` for short lists is what guarantees this on the success path.

The same gap exists in `ChannelDispatcher.reply` and `TaskDispatcher.reply`, which also build results and drop them. There I can add a constructor that takes a typed `(Result<Unit>) -> Unit` plus the kind, store it as a nullable field, assert it non-null in `reply`, and route the three outcomes the same way. Their comments saying that a short list "does nothing" should change to say that it reports success.

For tests, I will construct a handler with a recording callback for each variant, 23 through 28 and a value that falls to `else`, along with the first case. An empty or one-element list should deliver exactly one `Result.success(Unit)`. A three-element list should deliver one failure carrying that code, message and details. A null or non-list reply should deliver one `channel-error` failure whose message names that variant's own pigeon_newInstance channel. Matching tests for the two dispatchers should cover a kind that names its own channel and a kind that falls back to the default message.